The download-complete receiver reads its stored values through a settings class called `m` with a getter called `a`. Those names say nothing, so anyone reading the install flow can't tell where the download id, path and filename come from. The class and getter should have descriptive names.

When a download finishes, `Download_Receiver` checks the completed id against a stored "download_id". It also reads "download_path" and "download_filename" to start the APK install. Those values come from the `m` class, whose method `a(key)` returns the string saved under that key in the "galrora_sdk" shared preferences, or null if there is none. Only the names are the problem. The behaviour is fine.

I'm renaming the class to `SdkSettings` and the getter to `getString`, which matches the SharedPreferences call it wraps. Adding a second, readable wrapper next to `m` would leave two ways to reach the same store, so I won't do that. Behaviour has to stay the same. The same keys are read, a missing id still yields null, and the receiver's null check and id comparison stay as they are. Other callers of `m` probably need the same update, so I still need to search the project for them. A test should store the three keys, send a completion broadcast with a matching id, and check that the install intent is still built.